The FreeApps screen loads a native ad, but it never releases it. The ad is not freed when a newer one replaces it or when the activity is destroyed. That leaks native ad resources across reloads and screen exits. Each ad should be released once it is no longer displayed.

Right now the UnifiedNativeAd load callback inflates a UnifiedNativeAdView, calls populateNativeAd, and swaps the view into nativeAdArea. Nothing keeps a reference to the ad object, so nobody ever calls destroy() on it. The comment near that callback suggests the callback can fire more than once. Each time, the previous ad is simply dropped from the layout while still holding its resources. The activity also has no onDestroy override, so the last ad survives the activity.

I'll keep the displayed ad in a field, currentNativeAd. When a new ad arrives, I'll destroy the old one before replacing it. In a new onDestroy, I'll destroy the current ad and null the field before calling super. Doing this in onDestroy rather than onStop avoids tearing down an ad the user may come back to. A test should check three things: a second load destroys the first ad, destroying the activity destroys the held ad, and no ad means no crash.